When the scheduled check in RetryScheduler fires, the app gives no visible warning before closing. It should show a dialog that says it is closing in 10 seconds and counts down, so the shutdown doesn't come as a surprise.

Right now enabling the scheduler clears the handler and posts one delayed runnable, built from an unclearly named class as `new androidx.activity.b(8, this)`, after `delayMillis`. I can't tell from this call site what it does, and I don't want to keep relying on that. I'll replace it with a lambda that builds an `AlertDialog` on `activity`, using `R.string.dialog_closingInSeconds` formatted with 10. The lambda pairs the dialog with a `DismissCountdown` that owns the ticking and a `DismissListener` wired to `setOnDismissListener`. It shows the dialog, then starts the countdown. I keep the `removeCallbacksAndMessages(null)` call in front, so at most one check stays queued.

The main edge case is the user dismissing the dialog early. The dismiss listener probably needs to stop the countdown so it doesn't keep running against a dead dialog, and I still need to check how those two classes hand that off. The file also needs imports for `AlertDialog` and `R`, and the string resource must accept a numeric argument. A test should advance the looper past `delayMillis`, then assert that exactly one dialog is showing and that its message is the 10-second text. It should also dismiss the dialog early and check that the countdown stops.